The login screen's response listeners each define their own OK-button handlers for server codes 205 and 207. The captcha and device-registration replies both get near-identical copies, and they sit on a project-specific callback interface. Code 205 (app version no longer accepted) and code 207 (unknown device id) should behave the same whichever login request returned them. That is easier to maintain when there is one shared handler per code on the standard Volley listener type.

Today CaptchaResponseListener implements RequestCallbacks.SuccessListener and, for codes 205 and 207, builds an alert whose OK button uses Captcha205ClickListener or Captcha207ClickListener. DeviceRegistrationResponseListener does the same with its own Registration205ClickListener and Registration207ClickListener. The meaning of each code does not depend on which request produced it, so I am replacing the per-request classes with two listeners. LoginCode205Listener dismisses the dialog and calls finishAffinity to close the app. LoginCode207Listener dismisses the dialog and calls registerDevice on the LoginActivity, which fetches a new captcha. Merging them into one class keyed on the code would be possible, but two small named listeners keep each action easy to find.

I am also switching the interface to com.android.volley.Response.Listener, as is being done for the other response handlers. onResponse must still take an Object and cast it to a String before parsing. Anything else that still references RequestCallbacks, or the old click-listener classes, needs a look before those go away. A test should check that OK on 205 closes the app and that OK on 207 triggers device registration from both login listeners.